The search sheet currently returns props from every slate of each loaded sport. That includes other days, not just the one the user is looking at. Searching a player can turn up several entries from past or future dates, and team results get padded the same way. The search should only cover the slate currently selected for each sport. Results should then match what the rest of the screen shows and stay free of stale or unrelated days.

In sportSheet, for each sport in vm.feedsBySport, I loop over every Slate in feed.slates and then over its props. A prop goes into hits when its player or team contains the query. It goes into teamHits when its team code, or the team's name looked up in feed.teams, matches. Because every slate is walked, the same player shows up once per day they appear, and the team groupings collect props from all those days. The view model already knows which slate is current for a sport through slateIndexBySport, but currentSlate() only works for the selected sport. So I give currentSlate an optional sport parameter that defaults to getSelectedSport(). I mark it @JvmOverloads so Java callers also get a no-argument overload. The search then asks for each sport's current slate and skips the sport with continue when there is none. I prefer this to filtering by date inside the search, because it reuses the same index and bounds handling the rest of the UI relies on. That keeps both views in agreement.

The matching logic itself, the Hit construction with slate.date and the team grouping stay as they are. Only the source of props narrows, and I update the doc comment to say so. A sport whose feed has no slates, or that has none loaded, should simply contribute nothing. A test should check two things with a feed holding two slates of the same player. First, only the props from the selected index appear. Second, changing that sport's slate index changes which props the search returns.